Activities built on our shared base activity call several different method names to show the action-bar Up arrow, toggle the home button, or set up the toolbar with the Up arrow. Some of those calls don't exist on the base class, so those screens fail to build. The base activity should accept these calls so every screen compiles and behaves the same way.

BaseActivity already has setHomeAsUpEnabled and setBackButtonEnabled, which delegates to it, and a setupToolbar helper. Subclasses, probably across several screens, are calling showBackButton, setupBackButton, setHomeButtonEnabled and initToolbar, and these don't exist on the base class. I could rename every call site to setBackButtonEnabled. Adding thin delegating methods is less churn and keeps all behavior going through setHomeAsUpEnabled, so each path stays consistent.

setHomeButtonEnabled is a different thing. It maps to ActionBar.setHomeButtonEnabled, not to the Up arrow, so it gets its own body. That body has to null-check getSupportActionBar, because an activity with no action bar would otherwise crash. initToolbar calls setupToolbar and then turns on the Up arrow. I still need to check how setupToolbar behaves when the layout has no R.id.toolbar.

A test should confirm three things. Each alias toggles DISPLAY_HOME_AS_UP just as setBackButtonEnabled does. setHomeButtonEnabled is a no-op when there is no action bar. After initToolbar, the toolbar is the support action bar and shows the Up arrow.